FileSaver no longer builds against the shared helper classes. Several of the string helpers it calls (ArchExecutorHelper, StringDecoderUtil, VsHelper, XorStringDecoder, CustomViewHelper, SlidingPanelWidgetHelper and others) have been dropped or renamed, and the remaining helpers now expose different method names. Saving a file needs to compile and behave exactly as before. That covers the MediaStore path on API 29 and above, the direct write below it, the pending-flag handling, cleanup after a failed write, the fallback error message and the main-thread toast. Other classes in the package have already been moved onto the current helper API.

FileSaver gets every fixed string it needs from one short table, `getShortTable()`, by passing an offset, a length and a key to a decode helper. It uses these strings for the ContentValues keys, the pending flag key, the insert Uri, the path separator and prefix, the log tag and message, and the fallback failure text. Today those calls are spread across many unrelated helper classes, such as `VsHelper`, `ComponentHelper`, `XorStringDecoder`, `ArchInternalHelper`, `UrlDecoder`, `ViewPositionHelper` and `StringDecoderUtil`, and all of them use `decodeString`. Those helpers have been trimmed and renamed across the project, and the matching changes in ImageManager and the other storage class already call `decodeShorts`, mostly on `UiHelper`. FileSaver still points at the old names, so it fails to compile.

The simplest fix is to route almost every lookup through `UiHelper.decodeShorts`, which FileSaver already imports. I will keep the two helpers that still carry the decode under the new method name. `NetFileHelper.decodeShorts` stays for the relative-path key. The display-name key moves to the net helper with the unclear name `_u6dfu6e0u6e4u6e2u6e7`, the same class the new webview implementation imports. I could instead hunt down a surviving replacement for each old helper one by one, but that would preserve a scattering that serves no purpose and leave more imports that can break again. What must not change is the argument triple at each call site. Offsets 0, 13, 22, 35, 36, 46, 62, 77, 78, 87, 96 and 113 index into a table whose comment says its entries must not be reordered or resized, so I copy each length and key over exactly and never touch or read the table itself.

The storage helper's methods have also been renamed. `FileHelper.delete` becomes `删除内容` and `FileHelper.exists` becomes `文件是否存在`. Their meaning has to stay the same. On an IOException during the MediaStore write, the pending entry is still deleted before the exception is rethrown. In the legacy path, a missing directory that `CommonInternalHelper.createDirs` cannot create still returns false, which ends in the fallback message. `getShortTable` now reads `FileTextHelper.getHiddenCode()` in place of `value()`. `invokeMediaStoreSave` calls `_ۣۣ۟۟ۥ()` on the renamed disc-cache class, in place of `TextDecoder.value()`. I keep both comparisons exactly as they are (`<= 0` and `> 0`).

In `showToast` I am replacing the inline lambda with a `FileSaver$$ExternalSyntheticLambda0` built from `context`, `msg` and `duration`. That class probably already exists in the project, but I still need to check its constructor order. I also need to confirm that it uses `context.getApplicationContext()` and shows the toast with the given duration, because the comment above it promises that the toast does not hold on to an activity and can be called from any thread.

Once every call site has moved, the imports for `ArchExecutorHelper`, `StringDecoderUtil`, `ViewPositionHelper`, `CustomViewHelper`, `SlidingPanelWidgetHelper`, `XorStringDecoder` and `VsHelper` become dead and go away. `UrlDecoder` and `TextDecoder` are replaced by their renamed counterparts. `ComponentHelper` and `ArchInternalHelper` lose their decode uses, but they are still imported here, so I should check whether anything else in the file uses them before I prune further.

For testing, I want the decoded strings from FileSaver to be identical to what the old helpers returned for the same arguments. That is most important for the MediaStore keys, the pending flag key and the insert Uri. Beyond that, a test should cover four paths. A save on API 29 and above should clear the pending flag only after the bytes are fully written. A write failure should leave no entry behind. A null insert Uri should report the fallback message through `onFailure`. A collected context should produce its error without touching the context. I also want a toast posted from a background thread to show up on the main looper.